The track-selection click handler for the video, subtitle and audio lists calls setVisibility with bare integers: 8 to hide optionsPanel and detailsPanel, 0 to show trackListView. Readers have to remember what those numbers mean, and a comment even has to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in the other click listeners and playback tasks of the player screens. I want every visibility call in this handler written with the named View constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

This listener implements View.OnClickListener and branches on which list the user asked for. It sets section.selectedListType and then checks the primary track list: videoTracks, subtitleTracks or audioTracks. If that list is empty, it falls back to fallbackVideoTracks, fallbackSubtitleTracks or fallbackAudioTracks. For subtitles and audio, the fallback also requires a non-null section.fallbackPlayer. Every branch that gets as far as showing a list runs the same three lines. They hide optionsPanel and detailsPanel with setVisibility(8) and show trackListView with setVisibility(0). Then the branch posts a FocusRunnable10 or FocusRunnable11 with a 100 ms delay and installs a TrackListAdapter or ItemListAdapter.

Nothing here is broken at runtime. The problem is that 8 and 0 are magic numbers. Their meaning is only documented by the comment above the first video branch, which spells out that 8 is View.GONE and 0 is View.VISIBLE. Someone editing the subtitle or audio branches further down doesn't have that comment in front of them. A slip such as writing 4 (INVISIBLE) would leave the hidden panels still taking up layout space, and the mistake would be easy to miss in review. View.GONE and View.VISIBLE are compile-time int constants, so swapping them in produces identical bytecode and makes the intent explicit.

One alternative is to pull the three repeated calls into a helper on the section or in this class, something like "show track list". The code clearly invites that, since the same trio appears six times. I'm holding off for now. The sibling listeners touch differently named fields: settingsMenu and settingsHeader in one, trackMenuOptions and trackMenuHeader in another. A shared helper would need to know each screen's layout. Keeping this a purely mechanical substitution means I can apply it the same way across SectionClickListener, ControlsClickListener, PlaybackTask2 and the rest without changing control flow. I can revisit deduplication later.

Edge cases are minimal because the values don't change. I have to replace every literal in a visibility call here: three per branch, six branches covering video, fallback video, subtitles, fallback subtitles, audio and fallback audio. The other integer literals in these lines mean different things and must stay as they are. The first argument to the FocusRunnable constructors is 0 or 1 and selects primary versus fallback. The ItemListAdapter mode arguments are 14, 15 and 16. There is also the 100L delay. None of these are visibility flags. The explanatory comment about 8 and 0 becomes redundant once the constants are in place, so I'll probably drop or trim it. The class already uses View.OnClickListener, so View resolves and no new import is needed here. PlaybackTask2 doesn't currently import android.view.View, so that file needs the import. Any other file I convert needs the same check.

Across the project, the same cleanup covers getVisibility() comparisons as well as setters. PlaybackTask2 compares seekOverlay and resumeButton visibility against 0, and those comparisons should become View.VISIBLE. The Toast.makeText calls in the sibling file still pass 0 as the duration. That value is Toast.LENGTH_SHORT, not a visibility flag, so it stays outside this change.

A test doesn't need to prove anything new, only that nothing moved. Opening each list type in both the primary and fallback cases should still leave optionsPanel and detailsPanel gone, with trackListView visible, focused and carrying the expected adapter. The "no tracks found" toast paths should still return without touching any visibility. A build that compiles cleanly is the main guard against a missed import.